The Robolectric test helper for the Android host only offers a way to run work on the GL thread and read the logged engine calls. Activity-level tests need to start the activity the way the launcher does, simulate the display handing over a sized surface and a frame, and observe which lifecycle callbacks registered listeners get. Without this, each test repeats that setup by hand.

Today the test helper can run a callback on a view's GL thread and return the engine calls collected from the log. That is enough for renderer tests, but the new activity and Java-interface tests need a running SellevioActivity, and the activity tests also need a surface of a known size followed by one frame, and a listener that records what it is told. I'll add a `start()` that builds the activity with `Robolectric.buildActivity(...).setup()` and returns the controller. Returning the controller rather than the activity matters, because the pause/resume test drives `controller.pause()` and `resume()` itself. The `display` helper sends `onSurfaceChanged` and then `onDrawFrame` to `m_renderer` on the GL thread through the existing `onGlThread`, so the two run in order.

The `Recorder` implements ISellevioActivityListener and adds a short tag for each callback. Its `claim` flag is returned from `onBackPressed` and `onActivityResult`, so one class can either consume or pass through back presses and activity results. The result tag carries the request code, which lets tests assert on it. This needs the `Intent` import. The tests themselves should pin down the engine call order and the listener event lists.